In the PCSC service, the value read from tag 9F09 in each application's FCI is labeled as issuer data. That tag carries the application version number, so the label misleads anyone reading or maintaining the PDOL/GPO flow. The naming should match what the tag actually contains.

For each selected application, the service parses the FCI and reads the PDOL from 9F38. It also reads tag 9F09 into a local called fciIssuer. When the PDOL is non-empty, that value goes to EmvCard.buildPdolData. In EMV, 9F09 is the Application Version Number, not anything tied to the issuer. The current name suggests the wrong meaning and could lead someone to use it as issuer data. Renaming the local to appVersion fixes this at its only use site. Inside this method it affects only the assignment and the buildPdolData argument. Neither the tag number nor the call changes, so behavior stays the same.

I'm keeping this to a rename and not restructuring how PDOL data is built. The parameter name on the buildPdolData side still needs a look, so the two sides read consistently. Because nothing functional changes, I don't need new tests. Existing GPO coverage should still pass unchanged, including the retry without Le that uses the same PDOL data.